In the colour preference dialog, cancelling does not fully undo the choice. The slider move stays on the in-memory record, and the default colour does not start from the record's current index. Cancel should leave both the stored default and the record exactly as last saved.

PreferenceColor sets the seek bar from tlr.attr3 before the listener is attached. That means defaultcolor keeps whatever value it had before, not the record's index. Every slider move writes tlr.attr3 in memory. A positive close writes tlr to the database, and cancel does nothing. So after cancelling, tlr still holds the abandoned value, and a later positive close could persist it. Also, opening the dialog and pressing OK without moving the slider could store a stale defaultcolor. I'll set defaultcolor from attr3 when the dialog binds. On a negative close I'll reload tlr from tldb, instead of remembering and restoring the old attr3 myself, because the stored row is the one source of truth.

The test should first open the dialog at index 3 and confirm it, then check that DEFAULTCOLOR is stored as 3. It then reopens the dialog, moves the slider to 21, checks the sample's background, and cancels. After that, DEFAULTCOLOR should still read 3 and the record's attr3 should still be "3".